The metadata flush path in RunnableDispatcher is hard to read because almost every field access on RequestCache and on the task's holder is wrapped in a redundant cast. Examples are casts to AtomicReference, AtomicMarkableReference, Holder and CacheEntry on values whose declared types already match, and a double cast through Scheduler. This clutter hides what the code does and leaves an import in use only for a cast. Behaviour must stay exactly the same. The code should read as plain typed field access and only keep the casts that are actually needed.

Today dispatchCollectedMetadata takes the target as a RequestCache and then casts pendingWrite to AtomicReference, entries to AtomicMarkableReference (three times), and writeTarget to Holder. When it resets the mark it also casts getReference() to cache.CacheEntry before passing it back to set. In case 13, holder.queue is cast to scheduling.Scheduler and then to execution.TaskExecutor. These casts look redundant. RequestCache probably declares these fields with those types already. That still needs confirming, because dropping a cast only compiles if the declared field type allows the call.

My approach is to remove the casts that carry no information and leave the ones that still do work. The cast of target to RequestCache stays, because target is a general field. The CacheEntry cast on the reference that I lock and whose values I copy also stays, and so do the casts on holder.first and holder.third, since Holder's slots are probably untyped. The intermediate Scheduler cast in case 13 adds nothing, because only the final TaskExecutor type matters and that single cast stays. Once the AtomicReference cast is gone, its import is unused and can go too. AtomicMarkableReference is still named as a local variable type, so its import remains.

Nothing observable should change. Removing a cast can only drop a ClassCastException check, and the Scheduler cast in case 13 is the one that might have failed on its own. I believe that is harmless if queue is always a TaskExecutor, but I will check that. A test should pin down the flush path: a marked entry is written once and the mark is cleared while the same entry object is kept, an unmarked entry causes no write, and pendingWrite ends up null either way.